Several custom views read their XML attributes from TypedArrays by bare numeric positions, such as getBoolean(9, …) or getString(7). Those positions depend on how the styleable is ordered when resources are built. If an attribute is added, renamed or reordered, the views quietly read the wrong value or the default, and nothing warns at compile time. LoginInputWithShadow is one of these views, and its class comment still refers to an INPUT_FIELD_STYLEABLE table. Each attribute read should be tied to its own attribute, so that the styleable can change without breaking these views.

Right now LoginInputWithShadow gets a TypedArray for R.styleable.LoginInputWithShadow and reads each attribute by a hard-coded number. From how the values are used, 9 is the show-label flag, 7 the label text, 8 the max length, 1 the hint, 6 the input type, 0 the digits string, and 3, 4, 5 and 2 the left, right, top and bottom shadow padding. These numbers only line up because they happen to match the order the resource tooling gives the attributes today. That order is probably alphabetical, and it is not under the code's control. A new attribute named, say, fieldIcon would shift every later slot. The label would then read the wrong value and the padding would fall back to its default, and the code would still compile.

The aapt-generated R.styleable.LoginInputWithShadow_<attr> constants are the supported way to index into the array. They are regenerated whenever the styleable changes, and the compiler fails if an attribute is removed. I also considered writing named int constants inside the class. I'm not doing that, because those would be a second copy of the same ordering that can still drift out of step. The attribute names I need are fieldShowLabel, fieldLabel, fieldMaxLength, fieldHint, fieldInputType, fieldDigits and fieldShadowPadding{Left,Right,Top,Bottom}. Before relying on each name, I check the attrs declaration to confirm it sits at the index the current code uses, so nothing changes in behaviour.

Nothing else in the logic changes. The label shows only when the flag is set and the text is non-empty. A max length of zero or less leaves the layout's filters in place, and a positive one replaces them. The input type is always applied, so without the attribute the field gets TYPE_NULL. Digits are applied after the input type. The padding defaults stay at 12 dp for left and right and 8 dp for top and bottom, still truncated by the (int) cast on getDimension. The class comment should stop mentioning INPUT_FIELD_STYLEABLE and describe the LoginInputWithShadow attributes instead.

The same pattern exists in other views. AddItemLayout uses indexes 0 to 4 for itemSrc, itemText, itemHint, itemOnClick and itemShowArrow. LptSwitch has eight attributes, plus the LptSwitchTextAppearance array, where the framework attributes need the android_textColor-style constants. GoBankAmountField has five color and background attributes. Its comment listing the indexes names them by use rather than by attribute: it calls 0 "background" and 3 "label color", and index 3 maps to amountBackgroundColor, which sets the label's text color. With the named constants these views document themselves, so those index comments can go. Other views in the project probably do the same thing and need a search for obtainStyledAttributes followed by numeric reads.

A test should inflate each view from XML with every attribute set to a distinct value and check that each value ends up in the right place. For this view that means the label's visibility and text, the length filter, the hint, the input type, the digits key listener, and all four padding values, including the defaults when the padding attributes are missing. If the test also passes after the attrs declaration is reordered, it shows the views no longer depend on the ordering.